Player variables such as race, skill points and AP probably do not survive a save and reload, because the player capability is never written to the player's saved data. They should persist. Separately, the example prints "AP 10" for a respawn scenario that never sets AP.

Today `PlayerVariablesProvider` only implements `ICapabilityProvider`. Forge therefore has nothing to serialize when the player's data is written, so `IsRace`, `SkillPoints`, `AP` and the other fields are probably lost on disk. `PlayerVariables` already has `writeNBT` and `readNBT`, so the cleanest fix is to make the provider `ICapabilitySerializable<CompoundTag>` and delegate to those two methods. Hand-copying fields into the entity's persistent data would duplicate the field list and could drift from it. How respawn copying works elsewhere still needs a look; this change does not touch it. Collapsing the field declarations onto two lines is cosmetic only.

In the example, `respawned(9.3, player -> {})` passes an empty setup lambda, so the "and AP 10" in the printed label describes something that does not happen. I'll shorten the label to "Race 9.3 respawns". A test should pin down two things: after respawn, `writeNBT` still shows race 9.3, and a serialize/deserialize round trip keeps every field.